Refreshing the product list still starts its load through a project-local `Launcher.launch` helper. That helper takes a bare bitmask-style argument and hides which context and start mode are used. Other view-model code starts coroutines directly through kotlinx.coroutines. The product list refresh should do the same, with the same loading behaviour as now.

Today `ProductListRefreshAction` sets `viewModel.loadStarted` to true. It then calls `Launcher.launch` with the view model's scope, two nulls, a new `ProductListLoadCoroutine(reload, viewModel, false, null)` and the mask 3. That mask probably means "use the defaults for context and start". I want to state those defaults explicitly by calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `ProductServicesEventRouter` now calls `emitViewAction` instead of that form, but the `tasks.Launcher` import can go. Whether `Launcher` has other callers still needs a look before anyone deletes it.

Behaviour should not change. The coroutine still runs in the view model scope with an empty context and default start. The `loadStarted` guard stays untouched, so a later refresh with reload true still does nothing, as the existing comment says. A test should pin down two things: the first invocation starts exactly one load, and a second invocation starts none.